In the brand page flow, the "2 outlets" tile in the For You list should show the brand's logo, an image the server serves. The test does not check this today, so a missing or broken logo goes unnoticed. The test should fail when the logo never appears.

The BrandPageJobTest opens the For You list and waits until the RecyclerView has an adapter with more than 3 items. It then scrolls to the "2 outlets" tile and taps it, and after a 300 ms idle of the main looper it follows the debounced tap. Nothing checks what the tile shows, so a tile with an empty image slot passes. Before the tap I find the tile by its text, take the parent of that text view, and look inside it for an ImageView. The logo comes from the server and loads asynchronously, so I wait with JobTestSupport.waitUntil until the drawable is a BitmapDrawable, and I assert on that result with a clear message.

Checking only for a non-null drawable is too weak: a placeholder would probably satisfy it, while a BitmapDrawable means real image bytes arrived. Using the parent assumes the text and the logo share a container. That is probably true, but I still need to check it in the tile layout. This also relies on waitUntil returning a boolean. The test's fake server may need to serve an actual image for this path, and that needs a look.